The IM contacts screen (ContactsScreen2) is still written against the old screen contract and the old widget, dialog, registry and navigation names. The rest of the UI, including the chat, main menu and IM accounts screens, is moving to the shared contract at the same time. Left as it is, this screen either stops compiling or its lifecycle, result and error hooks are never called. Bring it onto the same contract and helper names as its siblings. Every state, menu command, dialog and navigation path must behave exactly as it does today.

ContactsScreen2 extends BaseScreen and implements ResultListener. Its lifecycle hooks are enter, getContainer, release and showError. It builds its UI from ItemContainer, SoftKeyMenu, SoftKeyBar (typed as KeyBar), ContactListView, ScrollBar and FilterField, and it registers the animated pieces with renderThread.register and unregister. Commands go through DialogHelper, TextFormat, CommandRegistry, ScreenStack.open, openWith, execute and refresh, and the canvas's dismissDialog. The sibling screens are being switched to Screen plus Callback with show, getForm and onError, to LockableList, SelectionMenu, FooterBar and friends, and to renderThread.add and remove. This screen has to follow, or it no longer fits the framework the others share.

The need is consistency of one contract, not new behaviour. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies alive, and it would hide the cases where an old hook is simply never called. The siblings are being renamed directly, so I do the same here: straight one-to-one renames, with no logic changes. The branch conditions on sign-in state, the coordinates, the accent colour and the command codes 16 to 25 stay exactly as they are.

The risky part is the overridden methods. The framework calls show, getForm and onError, and an old-named method would just sit unused. The screen would come up empty or swallow errors, and the compiler might not complain if the base class supplies defaults. So enter, getContainer and showError each have to be renamed with identical parameter lists. The screen also passes itself to session.setCallback, so it must really implement Callback; the result handler that pops and re-pushes the screen still needs a look against the Callback interface. I also want to check that release keeps its signature under Screen.

Several renames are easy to swap by mistake. The toolbar's setSelected, driven by ContactEntry2.computeSlot or -1, becomes setBadge. The fixed setState(3) before opening the chat becomes setSelectedIndex(3). These are different calls and must not be crossed. Both open and openWith collapse into pushScreen, one overload taking a param object and one not. I need the right arity at each site, including the aboutScreen call that passes null. The local softKeysBar is now typed SoftKeyForm but built as a FooterBar, so SoftKeyForm must expose setMenu and getHeight2. The filter field's y position depends on getHeight2 from both the field and that bar. The contact list's y uses mainToolbar.getHeight2 in place of getHeight.

Beyond this file, the new types and renamed methods must actually exist with these signatures. That covers LockableList, SelectionMenu, FooterBar, SmoothScrollList with setAccentColor, rebuild and layoutItems, ProgressBar taking a list, and ImageItem3 with setY. It also covers TextRenderer.showDialog and replaceEmoticons, ChoiceLabels.replacePlaceholder, CallbackRegistry.registerCallback and getCallback, ScreenStack.push and showOn, and BaseCanvas.pop. The other screens that share these helpers change in step. ScreenStack.pop(5) still exists under that name and needs no edit.

A test should first pin down that everything compiles. It should then check that opening the contacts screen shows the correct message and soft-key bar in each branch: no account, signing in, not signed in, signed in with nobody online, and the populated list. Other checks: menu command 16 lands on the contact list, 17 opens chat with the composer triggered, and 21 asks for confirmation while 22 and 23 close the dialog. The error path should show the IM Error dialog. Finally, release should leave nothing registered with the render thread.